The WeChat payment presenters check whether the installed WeChat supports payment against a bare hard-coded number, 570425345. The same check appears in several places. I'd like it to use the threshold the WeChat open SDK defines for payment support, so it reads clearly and stays in step with the SDK.

In OrderDetailPresenter, the payment path builds an IWXAPI through WXAPIFactory.createWXAPI with the app id from the response, which may be null. It then compares getWXAppSupportAPI() against the literal 570425345. If WeChat is below that level, it shows a toast and sends no request. The nearby comment is the only thing that explains the number. ConfirmOrderPresenter and OrderPresenter repeat the same literal, so all three have to change together or they could drift apart.

The open SDK already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'd rather import that than define our own shared constant, because the SDK owns the meaning of the value. I'm assuming the SDK constant equals 570425345; I still need to check that against the SDK version we bundle. The toast-and-return behaviour stays as it is. A test should pin down the boundary: a support level exactly at the constant allows payment, and one just below it shows the toast.